The favourites screen crashes when the server answers with an error status, because the reply has no body. It also risks a crash if an error toast fires after the user has left the screen. Rows pile up as duplicates when the list is fetched again. The screen should show an error message, skip the toast when detached, and show each reply's list fresh.

In FavouriteFragment, CallServer's onResponse takes response.body() and calls model.getType() straight away. Retrofit gives a null body for a non-2xx reply, so that call throws. The success branch appends every item to dataBeans without clearing it first, so a second reply doubles the rows. setUserVisibleHint does clear dataBeans before calling CallServer, but it never tells the adapter. The RecyclerView keeps pointing at stale rows until the reply arrives, which is a known source of inconsistency errors. onFailure calls getString, which throws if the fragment is detached by the time the callback runs.

My plan is to return early with the server-error toast when the body is null, guarded by isAdded(). I will clear dataBeans inside the success branch, so that each reply replaces the previous one whatever triggered the fetch. I will also call adapter.notifyDataSetChanged() right after the clear in setUserVisibleHint, and guard the onFailure toast with isAdded(). The order fragments get the same treatment. A test should pin down three things: a non-2xx reply shows the toast without crashing, two successful fetches leave one copy of each item, and a late failure after detach does not throw.